The ads-up test follows the merchant tab up to the point where the third push is refused and the buy screen opens. It never looks at the up history afterwards, so nothing checks that the pushes show up there or that they carry today's date. The test should also cover the history screen, so that a broken or mis-dated history entry gets caught.

Right now theAdsUpScreenPushesTwoSectionsThenOffersToBuyMoreTurns pushes two sections against the stub server. It then has a third refused, confirms the offer, and checks that AdsBuyFragment gets the up package with id 5. The history side of the up screen goes unexercised. I'll extend the same test rather than write a new one, because the pushes it just made are what the history should list. I'll build a fresh AdsUpActivity from AdsUpActivity.companion.createHistoryIntent(activity, true) and await AdsUpHistoryFragment. Then I'll wait with BankAccountTest.waitFor until MerchantAdsTest.items finds three AdsUpHistoryItem rows.

For the assertion, I'll read tv_created_at on the first row and check that its text ends with DateUtils.getTodayString(). Matching the end rather than the whole string allows for a time prefix, probably. Testing only the first row assumes the history lists newest first. The count of three is my expectation of the stub's state after this test, and it still needs a look against the stub data. The doc comment grows to mention the history, and assertTrue needs a new import.

Other tests are getting similar history checks: the quote history in MerchantAdsTest and the withdraw requests page in WithdrawTest. The view and items helpers in MerchantAdsTest are probably shared, so they need to stay reachable from here.